Lookups through ServiceFactory.getService and the action and handler accessors getAffectedObject and getParentObject are still wrapped in explicit casts to the requested interface. This repeats the type at every call site and hides real type mismatches. Callers such as AbstractOrderRelatedReportAction should get the requested type back directly, without the redundant casts and without any change in behaviour.

In AbstractOrderRelatedReportAction, isEnabled fetches IS88RecipeService through ServiceFactory.getService and the IOrderModel through getAffectedObject, and executeReportAction fetches the IOrderModel the same way. Each call is prefixed with a cast such as (IOrderModel). Those casts only make sense if the lookup methods return Object. Now that they can infer their return type from the Class argument, the casts add nothing and only create noise and unchecked-looking code. So I am dropping the casts at the call sites rather than keeping them for safety. The generic signature already ties the result to the class passed in, so the compiler gives the same guarantee.

Behaviour stays the same. If the object has the wrong type, there is still a ClassCastException, now inside the generic accessor or at an implicit cast. The null handling of controlRecipe is untouched. The same cleanup is needed everywhere these accessors are used, in actions, data handlers and UI classes. A compile across all modules is the real test, plus the existing isEnabled and report action tests.